ID-card photos taken through the capture screen come only from the small thumbnail bitmap that the camera app returns. The uploaded picture is too small to read. The capture should keep the camera's full-size JPEG in the app's photo dir. The tests must cover this, and state must not carry over between them.

Today ActivityCapture starts ACTION_IMAGE_CAPTURE with no output target, so it only gets the "data" bitmap, or sometimes a content Uri, and saves that itself. I want to ask the camera app to write the full picture into a file in photoDir() through the app's FileProvider, and grant it write access. When a non-empty file comes back, its path is reported. The file has to survive recreation, so it goes into the saved state. Camera apps that ignore EXTRA_OUTPUT still go through the old bitmap path, so I keep that rather than replace it.

On the test side, takePhoto in InsuredPersonJobsTest writes a large JPEG to the requested Uri and returns its bytes. That pins down that the full-size picture, not a thumbnail, is what gets uploaded. FileProvider caches its path roots in the static sCache, and each test gets new storage dirs. So AppTestCase's setup should reset that cache to an empty HashMap alongside the other statics. Otherwise a later test would resolve Uris against an earlier test's dirs.